Test helpers are scattered across individual test classes. Checking that a download reached DownloadService lives in GalleryTest, and the login and app helpers live in ViewBlogTest. Other tests reach into those classes, which couples unrelated tests together. The shared test helpers should sit in one common place so any test can use them without depending on another test class.

Right now GalleryTest has a static downloadStarted(app). It drains Robolectric's started-service queue through Shadows.shadowOf(app).getNextStartedService() and returns true as soon as an intent's component class is DownloadService. UserStreamTest and InstagramUserStreamTest call GalleryTest.downloadStarted to check that a long press on the avatar saves it. In the same way, MassTest and ViewBlogTest use ViewBlogTest.login and app(). Test classes end up depending on each other's internals.

I'll drop downloadStarted from GalleryTest and assert with assertNotNull(nextService(app, DownloadService.class)). That helper is probably inherited from AppTestCase, since the callers don't qualify it, and it returns the next started service of the given class or null. Taking the class as a parameter makes it more general than a yes/no check tied to DownloadService, and the assertion stays the same in spirit. GalleryTest needs the assertNotNull import. UserStreamTest needs it too, and both stream tests need an import of DownloadService. I still need to check that nextService, like the old loop, skips services of other classes and doesn't just return the first one. The login helpers move to Viewer in the same way.